The address book list screen has stopped compiling. Helpers it relies on, the address comparator and the delivery-time estimation, now take the UI-level address model rather than the raw server Address. The address-selected callback also needs to accept a read-only set. The list should keep sorting addresses and showing delivery estimates as before, without reworking how the view model stores its data.

Right now AddressBookListViewModel keeps raw Address objects in per-category lists. It sorts each list with Collections.sort(list, addressComparator), where the comparator comes from AddressFormatter. It fills address.deliveryTime by passing the Address straight to deliveryInfoUtil.deliveryEstimationForAddressBook(address, product). Those helpers now work on AddressUi. The delivery call also takes a third integer argument. So both call sites break. I could convert the whole view model to hold AddressUi, but deliveryTime is written back onto the Address and the map holds Address lists, so that is a much bigger change. Instead I'll convert at the boundary with AddressUi.fromAddress. For sorting, I'll use a lambda that wraps both sides before delegating to addressComparator. For delivery, I'll pass the converted value plus 0 for the new parameter. What that 0 means still needs a look against the function signature.

Converting inside the comparator allocates on every comparison. That is acceptable for address-book sizes. onAddressSelected clears selectedUuids and copies into it, so it can take Set<String>, and callers passing a read-only set will still compile. A test should pin down that sort order matches what the comparator gives on AddressUi, and that deliveryTime is still set on the underlying Address.